Sharing a 玩法 post from the list never attaches that post's own picture. The share always points at a fixed local path on the SD card that usually doesn't exist. The share should include the post's first photo whenever the app already has it, and go out as text only when it doesn't.

Scrolling the list also leaves stale state in recycled rows. An author without a photo can show the previous row's avatar. A collapsed post can show expanded, or an expanded one collapsed, with the wrong 展开阅读/收起全文 label.

These make shared content and the feed look wrong.

In WanfaListAdapter, getView only calls displayImage on holder.user_img when the author has a photo. If there is no photo, the view is left untouched. Because convertView is reused, the ImageView keeps whatever the last row loaded. I'll add an else branch that calls displayImage with a null URI and the same OptionsUtil.PicNormal() options. That clears the view, or shows the empty-URI image if those options define one. It also cancels any pending load still bound to the recycled view.

The text has the same recycling problem. holder.wanfa_shuoshuo's max lines and holder.zhankai_text are changed by the expand click, and nothing in getView resets them. I'll reset both from isClickable.get(position) before the post() that measures line count: 100 lines and "收起全文" when the value is true, otherwise 4 lines and "展开阅读". A null entry counts as collapsed, so I wrap it as Boolean.TRUE.equals. The ellipsize reset and the post() measurement stay as they are. I still need to check that the Runnable's own logic doesn't override this for short texts.

For sharing, showShare(text) hard-codes setImagePath("/sdcard/test.jpg"). I'll pass the row's photos list into it. I'd rather not download again at share time. The first photo was already displayed in the row, so Universal Image Loader probably has it in its disk cache. DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache() returns the cached File or null.

The key has to be exactly the URI the row loaded. In this adapter the big image is requested as getFile_url() + "!photo.scale.big", so I need to confirm that suffix against the displayImage call further up. If the list is null or empty, or the file isn't cached, I skip setImagePath so the share goes out as text only rather than with a bogus path. GerenDetailAdapter and WanfaDetailActivity need the same treatment using their own URIs.

A test should check several things. Sharing a row whose first photo has already been shown passes that cached file's path. Sharing with no photos sets no image path. Scrolling an expanded row off screen and back keeps the correct line count and label. A photo-less author row never shows a recycled avatar.